The game recommendation API object no longer builds against the current selected-game manager and network service interfaces. Its selected-id lookup and its game search call use names those collaborators no longer offer. It should compile and keep sending the same requests.

Right now the request builder reads the user's picks through a `selectedGameIds` property on `SelectedGameManager`. It maps each id with `toLong()`, or uses an empty list when there is none. The search path ends by calling `api.searchGames(request)`. The manager now probably exposes `getSelectedGameIds()` as a function; the service implementation already calls it that way and wraps it in `orEmpty()`. The search endpoint on the service interface probably goes by `searchGameBuyers`. So both call sites need to follow those names. I am not rewriting the logic, because the id mapping, the empty-list fallback and the request construction are still correct.

The null case needs care. `getSelectedGameIds()` still looks nullable, so I keep the safe call and the `?: emptyList()` fallback. No selection should still send "". Callers such as the guide view model now pass `page` and `keyword` to `searchGames`. I should check that the function signature here matches. A test should pin down that [12, 34] is sent as "12,34" and that no selection sends "".